The utility class passes raw literals where named values already exist: the permission request code is hard-coded as 0, text styles and Base64 flags use bare 0, and the content-type switch matches on bare 2 and 3. A reader has to know that 0 happens to mean "normal style" or "default encoding", or cross-check a comment to see what 2 and 3 stand for. I want these places to use the existing named values, so the intent is clear and stays in step if a value changes. Runtime behaviour must stay exactly the same.

Several helpers in this class use numeric literals whose meaning only shows in a nearby comment, or not at all. `requestPermissions` passes 0 as the request code, while its doc comment says 0 equals `PERMISSION_CODE`, the value the result callback matches on. The two Arial font helpers call `setTypeface(Typeface.SANS_SERIF, 0)`. The Base64 encode and decode helpers pass 0 as flags. The content-type switch uses `case 2` and `case 3`, explained only by a comment listing form-encoded and form-encoded UTF-8.

The fix is to swap each literal for the name it stands for. For the Android ones this is certain: `Typeface.NORMAL` is 0 and `Base64.DEFAULT` is 0, so the font and Base64 calls behave exactly as before. For the request code I use `PERMISSION_CODE`. Before relying on it I still need to confirm it is visible here and really equals 0. The comment claims so, but if it differs, any callback still checking for 0 would stop matching. For the switch I use `Constants.URLENCODED` and `Constants.URLENCODED_UTF`. Those probably already exist in `Constants`, but I need to check that their values are 2 and 3. They must also be compile-time `static final int` constants, or they cannot serve as case labels.

I am not adding new constants or an enum for the content type. The names already exist and carry the meaning, so reusing them keeps the change small and keeps this class in sync with its callers. The `requestPermissions` doc comment needs a small edit so it no longer says "request code 0" and simply points to `PERMISSION_CODE`. The switch comment mentioning 2 and 3 can stay as a description of the mapping. I leave the `decodeByteArray` offset of 0 alone, because that is an array offset, not a flag.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. The content-type helper should still return "application/x-www-form-urlencoded" for 2 and the UTF-8 variant for 3, and JSON for anything else. A Base64 encode/decode round trip should produce the same bytes as before. If practical, a test should check that the permission request code equals what the result handler expects.